Several calls in the driver document upload service use names that are unclear single letters or odd forms, such as `s3Client.T`, `s3Client.U`, `s3Client.X`, `Region.e`, `transferUtility.d`/`f`/`m`, `TransferNetworkLossHandler.d` and `org.joda.time.b_2.j0().o0(2).m()`. These do not read as the public AWS S3, TransferUtility or Joda-Time APIs. The code is hard to follow and probably does not build against the published libraries.

The service should call those libraries by their documented method names, with the same behaviour as today:
- delete objects
- cancel transfers
- check that an object exists, with the decoded-key fallback
- build GET presigned URLs that expire after two hours
- upload files

The service sets up an `AmazonS3Client` from a Cognito credentials provider in `US_WEST_2` and builds a `TransferUtility` around it. It then offers these operations:
- Cancel a transfer and delete its record, logging both results.
- Delete an object from the bucket.
- Check whether a key exists, retrying with `Uri.decode(key)` if the raw key is missing, then produce a GET presigned URL and put it in a bundle under "PRE_SIGNED_URL".
- Upload a file with a `TransferListener`.

Most library calls in these paths go through a name that says nothing about what it does: `T`, `U`, `X`, `C`, `D`, `e`, `m`, and the `b_2.j0().o0(2).m()` chain for the expiry time. A reader has to guess from context which is the delete, which is the existence check and which produces the URL.

The fix is to map each call to the real API by what the surrounding code expects from it:
- `T(bucket, key)` with no return value used is `deleteObject`.
- `U` returns a boolean used as "has file", so it is `doesObjectExist`.
- `X` takes the request and returns a `java.net.URL`, so it is `generatePresignedUrl`.
- On the request, `D(HttpMethod.GET)` is `setMethod` and `C(Date)` is `setExpiration`.
- On the transfer side, the cancel and delete-record calls that take an id become `cancel` and `deleteTransferRecord`.
- The upload call with bucket, key, file, metadata, a null ACL and a listener becomes `upload`.
- The network-loss hook becomes `TransferNetworkLossHandler.getInstance`.
- `Region.e` becomes `Region.getRegion`.
- The builder entry point becomes `TransferUtility.builder()`.

For the expiry I import `org.joda.time.DateTime` and write `DateTime.now().plusHours(2).toDate()`. That is easier to read than another fully qualified inline chain, and it keeps the two-hour lifetime visible.

I am deliberately not switching to `java.time` or `Calendar` for the expiry, or moving to a different S3 client. The goal is readability and buildability with identical behaviour, and Joda-Time is already on the classpath. Keeping the same libraries keeps the change mechanical and easy to review.

Some cases must come through unchanged:
- The existence check must still try the raw key first and only fall back to the decoded key if that fails. `keyFinal` must only be replaced when the decoded lookup succeeds.
- A null URL from `generatePresignedUrl` still has to produce a null bundle value.
- The cancel path still logs both booleans in the same order: cancel first, then delete the record.
- The upload still passes a fresh `ObjectMetadata` and a null ACL argument.

Some names stay cryptic and still need a look against the library:
- The later links of the builder chain, `.c(s3Client)` and `.a()`.
- The listener's `a(int, TransferState)` override.
- The argument given to `build(...)` in the builder chain.

Whether each of these matches what the installed SDK expects needs checking. If any does not, the class will not compile or the listener will not be called.

The same presigned-URL and `Region` pattern shows up in the equipment image code. The FCM and notification receiver code has similar single-letter builder calls. Those places need the same treatment, with the same `DateTime` import where an expiry or time window is computed. Other `org.joda.time.b_2` uses across the project probably need the same check.

The first test is a build against the published AWS Android SDK and Joda-Time. Beyond that, a unit test with a mocked `AmazonS3Client` should pin down these behaviours:
- `doesObjectExist` is called with the raw key and then with the decoded key, and the decoded key is used only when the second call returns true.
- The presign request carries `HttpMethod.GET` and an expiration about two hours from now.
- `cancelUpload` calls `cancel` and then `deleteTransferRecord` for the same id.
- `uploadFile` passes the built object key and the file through to `upload`.